The CreditJobsTest checks wangfang's credit balance, but the test's identifiers for her no longer match the seed data. The volunteer id is a stale hash and the uid used to sum her ledger rows is wrong. As a result the assertions read the wrong records. The test should identify wangfang the way the current seed-credit.json does, so the balance checks reflect her real 33 points.

Right now the test identifies wangfang in two ways. The WANGFANG constant holds a 32-character hex id, and balance() sums the "credit" field of every row that host.backend.where("credits", "uid", "23001") returns. Going by the comment, wangfang has 33 points in seed-credit.json. But the seed probably keys her by a different hex id and by uid 1003. So the constant likely points at a user who doesn't exist or is the wrong one, and balance() sums rows for someone else or for nobody. Any before/after balance comparison then means nothing.

The fix is to change both values together: WANGFANG becomes the id the seed uses and the uid filter becomes "1003". I'm not restructuring balance() or looking the uid up from the id. Both are plain test constants tied to fixed seed data, and updating them is the smallest correction. Before I finish I still need to confirm in the seed that both values belong to the same person. After the fix, balance() should start at the seeded 33 for wangfang.